The static property-delegate tables in our fragments are hard to read. In this fragment, one method name, `Reflection.a`, is used both to wrap each property reference and to look up the owning Kotlin class, so a reader cannot tell which role each call plays. Other fragments already use the descriptive names, so the style is mixed. I want every delegate table here to use the standard, self-describing `Reflection` calls. The entries, their order and their signatures must not change, because the lazy getters index into this array.

Right now `propertyDelegates` holds five `KProperty` entries: `onItemClickListener`, `brandListAdapter`, `viewModel`, `linearLayoutManager` and `itemDecoration`. Each one is built by passing a `PropertyReference1Impl` to `Reflection.a`. That reference is itself built from `Reflection.a(BrandListFragment.class)`, a property name and a getter signature string. The same short name covers two different jobs: turning a Java class into a Kotlin class, and registering a one-receiver property reference. I don't know why it is called that. It makes the table needlessly opaque, and it differs from `WebViewFragment`, which already uses `Reflection.property1`.

The fix is to call `Reflection.getOrCreateKotlinClass` for the class lookup and `Reflection.property1` for the wrapper, matching the standard Kotlin runtime names. I'm not keeping `a`, and I'm not adding a local helper to hide it. That would add indirection and still leave the tables unlike the rest of the codebase. The same rename goes through `SplashFragment`, `ShootingGuideFragment`, `SuggestionDialogFragment`, `ImageLoadFragment`, the remaining `Reflection.a` in `WebViewFragment`, and `ModifyTryOnSettingsViewModel`. `PermissionFragment`, `PreShootingGuideFragment` and `IntroFragment` need the same treatment for their unclear `bmt`, `bmd`, `bmb`, `blr` and `bmq` types. In those places the array type and the local `property` variables in the getters change with it. There are also `Companion` constructor parameters and the `IntroFragment` event list that change the same way.

The risky part is that the getters read entries by index. I have to keep the order exactly as it is and leave every name and signature string untouched, including the existing line-wrapping of those long literals. Nothing else in the class should move. A test should load the class so the static initializer runs, then check that the array has five entries. Each entry's name should match in order, ending with `itemDecoration`.